The gallery date headers in the image-select screens build their weekday text through a helper whose class and method names, `v_2.c`, say nothing about what they do. Callers should be able to tell from the call itself that it appends a weekday.

In this activity, the photo grid's section headers come from a date split into year, month and day. That date goes to `v_2.c(currentYear, currentMonth, currentDay, new StringBuilder(), "요일")`, which returns the weekday string used in the header. The year is dropped when it matches the previous header's year. Neither `v_2` nor `c` tells a reader that this produces a day-of-week label, and the same opaque call is repeated across many select-image activities.

I'll rename the class in `androidx.fragment.app` to `WeekdaysAndRows` and the method to `appendWeekday`. I'm not adding a wrapper, because that would leave the unclear name in place. The behaviour and signature stay as they are, and so do the "요일" suffix and the header formatting. Every import and fully qualified call site needs updating, including the other activities and probably files I haven't checked. Any test should confirm that the header strings for a fixed date are unchanged, with and without the year.